The contact invite adapter is hard to read because its names say nothing. The list of contact names is called `bList`, the parsed cached card list is a one-letter `h`, and the invite helper takes a bare `s`. Anyone checking how a row decides between 邀请 and 已邀请, or what gets sent with an invite, has to trace each variable back to where it is set. I want these names to say what they hold, with the class and method comments matching. Rows, invite requests and log output must behave exactly as they do now.

The adapter keeps a list of contact names, a map from name to mobile, and a token. `getCount` and `getItem` read from the list. `getView` parses the cached "py" JSON into a `PinYingResult` for every row. It then scans the card list for a mobile equal to `map.get(...)` of the row's name, and if it finds one it shows 已邀请 with the button disabled. The click listener calls `requset` with the row's name, and `requset` looks up the phone and sends name, mobile and token. Nothing is broken here. The trouble is that the fields and locals are named `bList`, `h` and `s`, so every comparison inside the loop reads as noise.

I am giving things names that describe their contents. The list becomes `names` because it holds the contact names that key into `map`. The parsed result becomes `cardBox` because all the loop reads from it is its card list. The helper's parameter becomes `name` because it is the body parameter called "name" and the key used to fetch the phone. I considered going further, for example renaming `map` to something like a mobile lookup, or fixing the `requset` spelling. I am leaving both alone. `map` is already referenced in the class comment, and the method name may be used elsewhere in the project, which I would need to check first. Keeping the scope to private state and locals means nothing outside the class can be affected.

The constructor's public signature changes only in its parameter name, and in Java that does not affect callers. The `names` field stays private, so no other class can reach it. The one subtle spot is the `Log.e` call inside the loop. Its message contains the literal text "bList.get(position)" as a label. I am updating the expression that follows the label to `names.get(position)`, but I am leaving the string itself alone. That keeps the log output exactly as it reads today for anyone filtering on it.

The doc comments need to follow the rename. The class comment says "bList holds names", and I am rewording that to "names holds the contacts". The comment on `requset` says `s` must be a key of map, and that now refers to `name`. The substance of both comments is unchanged. The comment about the JSON being re-parsed for every row also stays as it is, because this change does not touch that behaviour.

The edge cases are the ones the code already has, and this change neither adds nor removes any. The null check on the parsed result still guards the loop. A card with a null mobile is still skipped. A row whose name is not in `map` still compares against null, and `equals(null)` returns false, so that row still shows 邀请. Every use of the old identifiers has to be replaced consistently, including the one inside the click listener, which captures `position` and `holder` and not the list itself.

A test should confirm that behaviour really is unchanged. `getCount` and `getItem` should reflect the supplied list. A row whose mapped mobile appears in the cached card list should show 已邀请 with `yaoqing_bt` disabled, and any other row should show 邀请 with the button enabled. Clicking should send the row's name and its mapped mobile along with the token. The compiler will catch any reference I miss, but the invited-state check is the one worth pinning, because it is where the renamed variables carry the logic.